The add-stop screen no longer builds because the home-screen helpers it uses (the accessibility check and the address-to-coordinates conversion) have moved and been renamed. It needs to point at their current homes. Adding a stop must still send the selected address's latitude, longitude and place ID when querying for the stop.

Today AddStopActivity imports isAccessibilityEnabled and the toGeoLocation extension as top-level functions from the homescreen package. When an address lookup returns a RestApiOKResponse, it calls data.toGeoLocation() to get latitude and longitude for QueryGarteRoRequest. Those top-level functions have probably been regrouped, so these imports no longer resolve. isAccessibilityEnabled now sits under HomeScreenHelpersKt, and the conversion is AddressLocationHelper.toLocation, which takes the address as an argument instead of being an extension. The fare screen's imports change the same way, with formatFareEstimate and formatMeteredRange aliased back to their old names.

I could add an import alias here too. But toLocation(data) is a plain call, so I write it that way. It still runs twice, once for latitude and once for longitude, just as toGeoLocation did. The googlePlaceId ?: "" fallback and the stopIndex == 0 flag stay as they are. A test should check that the request carries the same coordinates that toLocation gives for the returned address. Any other callers of the old homescreen functions still need a look.